Every screen that talks to the server selects the request type with a bare number passed to SztTunnel.AsynGetResponse, such as 12353, 12355, 12307 or 12311. The numbers say nothing about what they do. The same codes are repeated across several activities and fragments, where they are easy to mistype or let drift apart. These call sites should name their requests readably and share one definition per request type.

Right now PukaDepositSuccessActivity sends the voucher upload with 12353 and the repayment request with 12355. PhoneInformationActivity also uses 12355 for repayment. PukaDepositActivity and TabhostOneFragment both use 12307 to place an order, 12311 for the Alipay parameters and 12299 for vouchers. The only hint about what 12353 means is a comment above the call. When the same request is issued from several screens and each hardcodes its own copy of the number, nothing ties those copies together, and a typo just sends the wrong request.

I'll use the named constants in ServiceCMD, for example CMD_NFC_TRADE_RST, CMD_REPAYMENT, CMD_PLACEORDER, CMD_PAY_ALI and CMD_VOICHER. I'll import that class wherever SztTunnel is called and update the voucher-upload comment to name the constant. I'm not adding per-file constants, because that would keep the duplication. The key check is that each constant holds exactly the number it replaces, for example CMD_NFC_TRADE_RST is 12353 and CMD_REPAYMENT is 12355. I still need to confirm each of those in ServiceCMD, since a mismatch would silently change which request gets sent. No behaviour should change. A test only needs to assert the constant values and that each screen still sends the same code with the same JSON payload.